The playback model classes (MoviesPlayDao, VideoInfoDao, SubtitleDao) each assemble their toString output with their own hand-written StringBuilder chain, ending with a closing parenthesis and a toString call. The same boilerplate is repeated in every model and is easy to get subtly wrong as fields are added. These classes should produce their descriptions through one shared project-wide mechanism, so that every model is built the same way. The text they return must not change by a single character, because logs and tests may depend on it.

Today every toString in these models starts a new StringBuilder with the class name and first key, appends each field with its label, appends ")" and returns the result. MoviesPlayDao does this for fifteen fields, VideoInfoDao for five and SubtitleDao for two. Some labels do not match the field names: "movieID" and "epID" in MoviesPlayDao and "playURL" in VideoInfoDao. These exact labels are part of the output, so whatever replaces the chain has to keep them as they are.

I plan to route construction through ToStringHelper. Its create call takes the opening text, and I can keep chaining append on what it returns. Its build call takes that builder, the final field value and the closing suffix. Splitting off the last value and the ")" into build, instead of only swapping the constructor, puts the finishing step in one place, so every model closes its description the same way. A custom formatter per class or a reflection-based toString would alter the output, or at least risk altering it, and I want the exact same text. Keeping the existing chained appends also keeps the change mechanical and easy to check against the old order.

The edge cases are about how values render. I am relying on create handing back something with the same append overloads as StringBuilder, probably a StringBuilder itself. That way booleans and the int adsTimeSkip print exactly as before, and a null String or list prints as "null". The value passed to build needs the same treatment. In MoviesPlayDao that value is epId, in VideoInfoDao it is format and in SubtitleDao it is url. If build formats its value argument any differently from StringBuilder.append, for example by skipping nulls or quoting strings, the last field would drift. I still need to look at the helper to confirm this. equals and hashCode stay as they are. Each file only needs the new import next to the existing Intrinsics import.

A test should build each model with known values and check the full toString string against the literal the old code would produce. That means the field order, the ", " separators, the mismatched labels and the trailing ")". It should also cover a case where the final field is null, to show the value passed to build renders as "null" just as append did.